In the Fiche screen, the title and value cells of each table row set their alignment with the bare number 17. A reader cannot tell what that value means without looking up Android's gravity flags, and only the comments say "centred". The alignment should be written in a form that is clear at a glance, with the rows looking exactly as they do now.

In the loop that builds the table, each row gets two TextViews, tc1 for the title and tc2 for the value. Both call setGravity(17). The comments say the text should be centred both vertically and horizontally. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is right, but the literal hides it and would be easy to mistype.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I could OR the two axis constants together instead, but CENTER is the single named value that matches the comment. This is the same integer, so nothing changes on screen. The layout params with weight 1 and the white text colour stay as they are. No other callers need to change. A test would only need to check that both cells still report Gravity.CENTER from getGravity().